The UI tests drive the file manager through two separate hand-made helpers. The long-press action tests use one and the toolbar tests use another, and each keeps its own copy of the same chores: making a test folder, waiting for a listing, answering a dialog, reading a file back. These copies drift apart, and the action tests do not start the app the way a user does. I want every such test to run on one shared harness that starts the real launcher activity. The long-press tests should keep checking exactly what they check today: copy, move, delete, rename, shortcut, send, properties, permissions and ownership.

Today ActionsLongClickTest builds an ActionsTestSupport per test and calls its browse, longPress, paste, names and info methods. It calls waitFor, read and ls on that class statically. It also keeps a private answer(button) that clicks a button on the latest AlertDialog and idles the main looper. The toolbar tests do much the same through StartedBrowser, with a private answer of their own beside its own waitFor, waitForPath and list helpers. So two harnesses now cover one job. The action harness also has its own idea of what "started" means, which the toolbar tests do not share.

My plan is one harness, StartedApp, in the top package. It starts RootBrowserLite through Robolectric with all-files access granted. It creates a fresh EXTERNAL_STORAGE/app/NAME folder from a list of paths, where a trailing "/" marks a folder. It then waits for the first listing and browses the current panel to that folder. The shared chores become static methods there: answer, read, waitFor, remove, idle and write. Each test file imports what it needs statically. I am choosing this over merging the two old helpers or subclassing one from the other, because those would keep two start-up paths alive. The point is that every test goes through the same launch a user goes through.

For this file the work is mostly mechanical, with a few spots that need care. The local answer goes away in favour of the static one. browse used to take the names it expected to find, for example browse(a, "x.txt"). In the new harness it takes only the folder, or nothing for the test folder itself. I need browse to wait until the listing really reflects that folder. Otherwise the longPress that follows races the loader thread. In the copy test, folder b used to be made by hand with mkdirs. Now it goes into the constructor as "b/", so it exists before anything browses there. In the move test, b still comes into being through write("b/m.txt").

ls is only used here, by the properties and permissions tests, to compare against real `ls -ld` output. It does not belong in a general harness, so I keep it as a private helper in this test that runs ProcessBuilder and reads the first line. The toolbar tests get the same treatment. They call b.answer(item, text, button) on the instance and waitForFolder instead of waitForPath. They also write the expected list out literally as "..", "a.txt" instead of calling a list helper. ActionsRulesTest keeps its own plain Activity, but its folder cleanup and file writing now use the shared static remove and write. The old ActionsTestSupport and StartedBrowser are probably left with no callers and can go, but I still need to check every reference across the test tree.

Edge cases to watch: the constructor deletes and recreates the folder first, so leftovers from an earlier run cannot leak in. The start listing runs on its own thread, so the constructor has to wait for it before it browses, or a late result could overwrite ours. There is also the path where the app is started from an intent. In that case dir is null and no folder is prepared, and that path must not try to browse.

The tests themselves should pin down the same behaviour as before, with every assertion kept as it is. Copy gives "x - Copy.txt" on a name clash. Move asks before overwriting and leaves exactly one "m.txt" entry. Delete keeps the folder on cancel and removes it with its contents on confirm. Rename refuses a blank name. Shortcut makes a symbolic link. Send fires ACTION_CHOOSER. Properties match ls for owner and group. Permissions 640 and the nobody/nogroup ownership show up both in the list and in ls.